The search box in the selection pickers (the category picker on the sub-category form, the vendor-type picker on the customer form, and the category, sub-category, brand and warehouse pickers on the product form) only finds names when the typed text is at the start of the name or of a word in it. Typing "cery" finds nothing, even though "Grocery" is in the list. Users should be able to find a row by any part of its name, including text in the middle of a word, so they can reach long lists quickly.

Each of these forms builds a plain ArrayAdapter<String> over a String[] of names, using the lv_spinner_item_selection_dialog row layout, and passes it to its own showSelectionDialog. The search field in that dialog probably hands the typed text to the adapter's filter. ArrayAdapter's built-in filter only matches a lowercased prefix of the whole value or of each space-separated word. That is why "sale" never reaches "Wholesale". The typing works. The matching rule is simply too narrow.

I could override the filter inside each fragment or filter the names by hand in every showSelectionDialog. The three fragments repeat the same dialog pattern, though, so I would rather write one adapter in the adapters package whose filter does a case-insensitive contains match, and make every picker use it. showSelectionDialog's parameter type then changes in each fragment. Construction goes from the String[] to a fresh ArrayList built from Arrays.asList. I copy the list because an Arrays.asList view is fixed-size, and the adapter should own its list. The new adapter has to inflate the same row layout itself, since the constructor no longer receives it.

Edge cases: an empty query has to bring back the full list; matching should ignore case, as the old filter did; and a tap on a filtered row must resolve to the name shown, not to the name at that position in the full array. I still need to check how each dialog's click handler maps the position back to a model.

The test should type text from inside a word into several pickers ("sale", "cery", "rage", "lever"), tap the one row that appears, and check that the field then shows "Wholesale", "Grocery", "Beverages" or "Unilever".